When the last remaining reminder is removed, its alarm stays scheduled and still fires for a reminder that no longer exists. With an empty reminders table, no alarm should be left pending. Only the earliest reminder's alarm should ever be set.

Right now scheduleNext queries the reminders table for the row with the smallest time_start. If a row exists, it builds the broadcast PendingIntent, cancels any existing one, and sets a new RTC_WAKEUP alarm. If the cursor is empty, it does nothing. So deleting the final reminder leaves the old alarm in AlarmManager, and it goes off later for nothing. The doc comment already says that with an empty table no alarm is set, but the code does not make sure of that.

I'll add an else branch that cancels a PendingIntent with request code 0 aimed at ReminderReceiver. AlarmManager.cancel matches by filterEquals, which compares action, data, type, class and categories but not extras. That means a bare Intent to the receiver should match the one used when scheduling. I still need to check that the scheduling intent sets no action or data that would stop the match. The cursor close and the refresh broadcast stay as they are. A test should add one reminder, remove it, and then assert that no alarm for ReminderReceiver is pending.